When discover scans a jar, it prints skipped entry names and load errors to standard output, which is the same stream that carries the JSON. Callers therefore cannot parse the result directly. Also, a class compiled for a newer Java version escapes the skip handling. Only JSON should appear on standard output, and such classes should be skipped.

Right now the jar loop in SelveRioDiscover writes every non-.class entry name to System.out. The catches for class-loading failures print there too. Since main writes the JSON array to that same stream, the output begins with lines like "notes.txt", and the current test has to strip them before parsing. The catch also lists only ExceptionInInitializerError, NoClassDefFoundError and ClassNotFoundException. A class with an unsupported major version fails with UnsupportedClassVersionError, which is a LinkageError but none of those, and it is probably not caught by the outer catch(Exception) either.

I'll send all three diagnostic prints to System.err. I'll also catch LinkageError together with ClassNotFoundException. That covers the two errors already listed plus the version and verify kinds, so I don't have to keep adding subclasses. The test should build a class whose major version is set to 99, put it in the jar and on the test classpath, and then check two things. First, standard output parses as JSON with no prefix to strip. Second, the array still holds 4 classes, so Newer is skipped and Hidden stays excluded.